Post and question cards each use their own near-duplicate binders for time, owner name, question text and the shared avatar/name profile tap: TimeBinder, StarredTimeBinder, PostTimeBinder, CategoryPostTimeBinder, PostOwnerNameBinder, ProfileNameBinder, NameBinder and others. These should be consolidated so that every card shows time, names and question text the same way and wires profile taps the same way, and a display fix lands everywhere at once.

Right now the hot-collected audio question card binds its time through TimeBinder and the parent question's text through QuestionTextBinder with two lines. It routes avatar taps to ProfileActivity through ProfileClickBinder. Sibling cards do the same jobs with different classes: StarredTimeBinder, PostTimeBinder, CategoryPostTimeBinder, PostOwnerNameBinder, ProfileNameBinder and NameBinder. I can't tell what actually differs between these copies. I want one set: PostCreatedTimeBinder, with an optional flag for last-starred time; PostNameBinder; PostQuestionTextBinder, always given a line count; and MultiClickBinder for one listener attached to several views.

In this card I swap each binder for its shared counterpart. I keep passing getParentPresenter() for the question text and keep the two-line limit. Cards that want starred time pass true or showLastStarredTime, and QuestionReceivedBinder passes 0 lines where it passed none before. I still need to check what 0 means in the new binder. It should probably mean no limit, which would keep the old unbounded behaviour. Tests should pin down that the starred flag switches the time text to the last-starred time, that question text is clipped to the given line count, and that one MultiClickBinder listener fires for both the avatar and the name.